The order module's data binding classes do not compile against the androidx data binding library or the module's R class. They refer to a base class, binding component and included-layouts type under unclear names such as r_2, f_2 and i_2. They look up view ids through R.ViewIds. Their overrides carry one- or two-letter names like k, Q, S, X and P0. Each of these classes, including the order timeline binding, should use the library's real type and method names and the standard R.id lookups, so the layouts inflate and bind normally.

OrderTimelineBinding and its siblings are meant to be ordinary data binding implementations. A static SparseIntArray maps three view ids to indices 1 to 3. The two-argument constructor collects the views into an array of size 4 and passes them to the base class. After that it clears the root's tag, tags the root and marks itself dirty. Three of the remaining methods manage mDirtyFlags under synchronized(this). Right now every one of those links to the framework goes through a name I can't resolve. The types are androidx.databinding.r_2, r_2.i_2 and f_2, the static mapper is r_2.V, and the instance calls are w0, S and k0. The overrides are k, Q, S, X and P0, and the ids come from R.ViewIds.

The cause is the same throughout: the identifiers don't match the public ViewDataBinding API or the R class. Because of that, nothing here actually overrides anything real. The abstract methods of ViewDataBinding stay unimplemented, and the class can't build. The fix is a straight rename to what each call plainly does. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent, and the mapper becomes ViewDataBinding.mapBindings. The instance calls become setRootTag, invalidateAll and requestRebind, and the ids come from R.id. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable.

I could write thin wrappers that keep the short names and forward to the real methods, but that would add a second vocabulary with no benefit. Renaming the members keeps the @Override annotations meaningful, so the compiler checks each signature. executeBindings and onFieldChange are protected in the base class, so I declare them protected here, not public. The logic inside each method stays as it is. The count passed to mapBindings is still 4, one more than the highest mapped index, and the constructor casts still follow the base constructor's parameter order. Some comments still mention Q, k, S and k0, so they need a look afterwards so they match the new names.

The same mismatch appears in ShopInfoBinding, OrderMtcardTipBindingImpl and ActionCourierBinding, and probably in other binding classes in the module. They all get the identical rename. ActionCourierBinding maps only two ids, so its count stays at 3. The base classes, such as OrderTimelineBindingBase, also need a look, because their constructors have to accept a DataBindingComponent for these calls to line up.

A test should inflate each layout and pin down a few things. The returned binding has a non-null rootLayout whose tag is null. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns true for any id. Inflation should also throw no ClassCastException, which confirms the R.id lookups and index casts still match the layout views.